Document types are passed around as bare integers: 0 for plain text, 1 for Aozora markup, 2 for Project Gutenberg and 3 for downloaded Aozora catalog entries. Their meaning lives only in comments scattered across the parser, list adapter, list activity and parse thread. This makes the code hard to read and easy to break. These places should share one named set of type values, with no change in behaviour.

Today getTextType starts at 0 and sets 2 when PGParcer.isPG matches. It then forces 1 if any line matches aozoraInlinePattern or ruby, even after a PG match. Elsewhere, TextParseThread treats 1 or 3 as Aozora and 2 as Gutenberg. FadoshCursorAdapter and DoclistAct test for 3 to spot catalog rows that may lack a downloaded file. The numbers are repeated in each place, and a mismatch between what the parser writes and what the readers check would go unnoticed.

I'll use named constants on DocSetDB: TEXT, AZ, PJGUTENBERG_DATA and AZ_DL_DATA. The values are probably stored in the database, so the constants must keep 0 through 3 exactly. I'll replace every literal comparison at the same time, so none stays on a raw number. The comments will now describe meaning rather than the numbers. The same pass should swap editPK's literal 1 for RubyEditAnimation.EDIT. A test should pin getTextType: Aozora markup wins over a Gutenberg match, a Gutenberg-only text gets PJGUTENBERG_DATA, and plain text gets TEXT.